The three-pack remote config fixture (Cat walk and Dog run under Animals, Rain under Weather) is copied word for word into both the home packs test and the pack screens test. The screen tests should share one definition, so the fixture is edited in one place and the tests cannot drift apart.

ScreenTestSupport already gathers the shared steps of the screen tests: remoteConfig writes the members of a JSON object to a temp file, and it also provides runUntil, prefs and shown. The home packs test and the pack screens test each inline the same "list_animation_pack_3" array. Their other members differ: one sets only "location_check_internet", the other also sets "is_show_new_flow_app". So sharing a whole config is the wrong cut. I'll share only the pack member, as a raw-string constant in the support object, and each test interpolates it after its own members.

The edge case is the JSON joining. The constant has to be a bare member, with no braces and no trailing comma, because remoteConfig adds the outer braces and each caller adds the comma before it. The constant's KDoc should spell out which packs and categories it holds, since the tests assert on them. While I'm here, SplashFlowTest keeps private copies of remoteConfig and runUntil, and a sharePref that reads SHARE_PREF. I'll switch those to the support helpers and drop the unused imports. A good check is that both pack tests still pass unchanged with the shared member.